The string helper class in com.sylarel.enplus.tools is named StringUtils2. The trailing "2" tells readers nothing about what the class is for, and it suggests that some other StringUtils exists to be picked from. Report and table code across the app, including the attendance report helper, the table beans and the sell-and-drift report screen, calls its null-safe conversion methods everywhere. I want the helper under a clear, short name, with every caller switched over. Behaviour must stay exactly the same so the reports render and export as they do today.

AttendanceReportHelper turns report maps into chart and table beans. To do that it reads map values through StringUtils2.safeString: "name" and "deptId" for chart entries, "actualAtt" and "mustAtt" for the rate calculation and the must/actual totals, each bean's nameVariable for export rows, and the fieldKey and type of ReportFilterItemBean for table headers. Other files call different methods on the same class. TableBean uses toStr, CustomTableDataValueBean uses toSafeString, and SellAndDriftReportActivity uses objToString. So the class is a shared dependency spread across the report code.

The only problem is the name. Nothing about the logic is wrong. I'm renaming the class to StrUtils and keeping every method name and signature as it is: safeString, toStr, toSafeString and objToString. I could also merge those near-duplicate methods into one. That would touch behaviour, because each may treat null, numbers or empty values a little differently, and that belongs in a separate change. A deprecated StringUtils2 shim that forwards to StrUtils would avoid touching callers, but it would keep the confusing name alive. Because every caller is inside the project, a clean rename with callers updated in the same change is better.

In this helper the edit is mechanical: change the import and each call site. The explicit (Object) casts on bean.getFieldKey() and bean.getType() have to stay. They probably pick a particular overload of safeString, and dropping them could silently bind to a String overload with different null handling. The same applies to the casts in TableBean's toStr calls. The calcAttendanceRate path must keep returning the same value: both inputs go through DecimalUtils.toDoubleOrZero, and the existing early branch handles a must of zero. The rename doesn't change any of that.

Beyond the files I know about, every remaining import or fully qualified reference to StringUtils2 has to move too. That includes any reflection, ProGuard keep rules or tests that name the class as a string. The class file itself gets renamed with its package unchanged. A project-wide search for StringUtils2 should come back empty once I'm done, or the build will break. If any keep rule names the class as a string, the build may pass while a minified release fails.

There isn't much for tests to capture beyond behaviour staying the same. It's worth pinning down that StrUtils.safeString returns the same result as before for null, a number, and a plain string. Also that calcAttendanceRate gives the same value for a normal map, for a map with mustAtt of zero, and for a map with missing keys. Export rows should still skip empty values and still skip the excluded keys such as tenantId. A clean compile of the whole app is the main check, since any reference I miss shows up as an unresolved symbol.